When a bundle configuration file is empty, `CPFApplication.processBundleConfiguration` doesn't treat it as a list with no bundles. It fails instead, and the reader it opens for any configuration file is never closed. An empty file should just add no bundle ids. The opened reader should always be released, whether parsing succeeds or not, so that empty or broken files don't leak resources.

Right now `processBundleConfiguration` passes `getBundleResourceLoader().openReader(bundleConfigPath)` straight into `gson.fromJson(..., List.class)` and never keeps a reference to the reader, so nothing ever closes it. For an empty input Gson probably returns null rather than throwing. The following `for (final String bundleId : bundleIds)` would then hit a NullPointerException, which the `IOException | JsonParseException` catch doesn't cover. I'll open the reader in a try-with-resources header so it is closed on every path, including the recursive include expansion and the exception paths the existing catch already handles. Then I'll wrap the loop in a `bundleIds != null` guard. I prefer this to catching NullPointerException or pre-reading the file to check for emptiness, because it states the intended meaning directly. I'm adding `java.io.Reader` for the resource variable and updating the comment to say that an empty file adds nothing.

The test swaps in a `Platform` whose loader hands out a `StringReader` over an empty string. It checks that the result has length zero, and that reading the captured reader afterwards throws `IOException`, which is how `StringReader` signals that it was closed. That pins down both behaviours together.